When a teacher taps Save, the confirm list hides the students still marked present (or not marked at all) so only the exceptions show. But once that happens, the present and absent counts stop including the hidden students, and the save that follows sends only the visible rows. Students who stayed present never get a record for that lecture. Turning the filter off also cannot bring the hidden rows back. The confirm step should only narrow what is on screen. Counts and the saved attendance must still cover the whole class, present students included.

Today `filterByStatus` walks `models` and builds a new list. With `hidePresent` set, it leaves out rows whose status is null or "P". That narrowed list then becomes what the adapter holds in `models`. Because `models` is also the only roster the adapter keeps, everything that runs after the filter sees the narrowed set. `recountStatuses` loops over `models` to get `presentCount` and `absentCount`. `toAttendanceList` loops over `models` to build the `Attendance` requests. So after the confirm step, present students disappear from both the counter and the save.

The root cause is that one field does two jobs: it holds the rows displayed and it holds the class roster. I'll split these. A second field, `allModels`, keeps the full list passed to the constructor, and `models` stays the list the view binds to. `filterByStatus` will always start from `allModels`, so calling it with `hidePresent` false shows every row again. `recountStatuses` and `toAttendanceList` will loop over `allModels`. Another option is to rebuild the full list at save time by undoing the filter, but that is fragile, and the counter is refreshed while the filtered list is on screen. Keeping the roster separate is simpler.

Both lists hold the same model objects, so a status tapped on a filtered row updates the roster entry as well. Once `allModels` exists, the whole roster is counted and saved, however many times the filter is toggled. Anything else in the adapter that reads `models` for a whole-class purpose still needs a look. So does any code path that replaces `models` after construction, because `allModels` would need to follow it. The counting rules do not change: only P and A are counted, and HD, N/A and null add to neither total. Notes entered through the dialog are still left out of the requests.

A test should tap one student to HD and leave another present, then press Save. It should assert that the confirm list has a single row. It should then tap that row on to A and check that the counter reads "Present - 1 Absent - 1". After the final save, the server should hold the absent student and a P row for the untouched student. Reopening the lecture should show A and P.